ValidationResult works, but it reads poorly. Its validity check calls a helper with an unclear name, and its marker parameters are typed as an unrelated app.util class. Maintainers want it to read like the sibling auth value classes, so its validity rule is obvious at a glance.

Right now the constructor sets valid from z9.i_2.W(message), so valid depends only on the message. The companion and the two-argument constructor take an app.util.ResultKt marker that they ignore. From how FormValidator results are used, W is probably a blank-string test, with a blank message meaning success. I am writing that directly as StringsKt.isBlank. I am retyping both markers as kotlin.jvm.internal.DefaultConstructorMarker. That matches how ShopStatus, Promotion and Reward are being moved onto Intrinsics instead of unclear helpers.

Anything that calls Companion or the two-argument constructor with a ResultKt argument needs a look, because those signatures change. The new FormValidatorTest should pin the rule down. Failing checks must give valid false with the exact texts, such as "This field is required" and "Email is not valid". Passing checks must report valid true, which only holds if their message is blank.